The contact list's avatar loading goes through an image-loader class and method chain with opaque names (h_2, a, h, c, b), so nobody can tell what each call does without guessing. It should be written against Glide's public API, matching the other adapters, so the avatar behaviour is readable and safe to maintain. That behaviour is a circular image, a default image while loading and on error, and a fade-in.

Today ContactAdapter loads contact.getAvatarPath() through h_2.a(activity), then a chain of single-letter calls. The nearby comment says what it should do: apply a circular transform and show the default avatar while loading and on error. The chain reads as: bind to the activity, load the path, decode as a bitmap via h(), apply CircleAvatarTransform, set error and placeholder images via c and b, fade in with R.anim.alpha_in, and target holder.avatarImage. I map these one to one onto Glide.with, load, asBitmap, transform, error, placeholder, animate and into. I use the same c→error and b→placeholder reading in the other adapters. It matters most in MessageAdapter, where image_default and image_error differ. Here both calls use img_default_avatar, so the order changes nothing visible, but I keep it consistent.

The import changes to com.bumptech.glide.Glide. Although this file calls h_2.a and the other adapters call h_2.b, I treat both as Glide.with, since each takes a context. The same migration has already been made in ConversationAdapter, RecentContactAdapter, MessageAdapter and FloatingChatContactListener, and probably still has to happen elsewhere before the old import can go. The letter-avatar else branch stays as it is. A check should confirm that a contact with an avatar path still renders circular with the fade-in, and that a bad path falls back to img_default_avatar.